In the links browser, the long-press menu on a link row can offer the wrong actions. Forward, copy and share appear or disappear based on the user's rights when the row was created, not their current rights. Rows created before a rights change can show a stale menu until everything is redrawn. The menu should reflect the rights at the moment it opens.

Right now LinksBrowserViewHolder takes canForward as a plain Boolean. The adapter passes it from hasRights in onCreateViewHolder. The adapter's comment says a later change is supposed to reach existing holders through a full refresh in the hasRights setter. A refresh only rebinds holders; it does not rebuild them. So a recycled holder keeps the value captured at creation, and the menu-building code checks that frozen flag when deciding whether to add the forward, copy and share actions.

Recreating holders on every rights change would be heavy and easy to get wrong. Instead I'll make canForward a function that returns a Boolean. The adapter will pass a lambda that reads hasRights, and the holder will call it when building the menu. That also means updating the adapter's comment. Whether the setter's full refresh is still needed for anything else needs a look. A test should create a holder, flip hasRights, open the menu, and assert the forward/copy/share actions follow the new value, with JumpToMessageAction present either way.